Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). That includes the FATCA remove-tax-info confirmation screen. A reader has to know that 0 means visible, 8 means gone and 4 means invisible, and some files carry comments just to explain this. The numbers are easy to misread and easy to get wrong when editing. The calls should say which state they mean, using the platform's named visibility values. This is a readability cleanup. No behaviour should change, and every view should end up exactly as visible or hidden as it is today.

In this activity's setup, after the views are looked up, visibility is set with raw integers. bodyView and countryHeaderView always get 0. countryBodyView gets 8 when taxInfo.country is empty and 0 otherwise. The reason and tax-number header/body pairs each get 8 or 0 depending on TextUtils.isEmpty of taxInfo.reason or taxInfo.taxNo, and the visible branch also sets the value text. The logic is fine. The problem is only that the intent is hidden behind magic numbers. Elsewhere the same habit has produced comments such as "0 is View.VISIBLE" or "8 is GONE" that exist only to translate the numbers.

The fix is to write View.VISIBLE and View.GONE at each call site. The constants have the same values, so the compiled behaviour is identical. I considered two other options. One was small helpers like show/hide or a setVisibleIf(boolean). That would collapse the duplicated isEmpty checks for the reason and tax-number pairs, but it would also reshape the control flow, which goes beyond a mechanical swap and makes review harder. The other was merging the duplicated if blocks into one. That is tempting, but I'll leave it alone so each call maps one-to-one and the existing comments about header/body pairing stay accurate.

Edge cases are few. The country header must stay visible even when the country body is GONE, and the comment says so. I keep the branches exactly as they are so empty strings and nulls behave the same as before. View needs to be imported in this file if it isn't already; I still need to check the imports. I must also keep 4 distinct from 8. Where INVISIBLE is used, as in PrefilledEmailRow, it has to become View.INVISIBLE, not GONE, because it keeps the layout space.

The same replacement applies to the other activities, adapters and the Kotlin activity that use literal visibility values, so the codebase is consistent. A few of the leftover "0 is VISIBLE" comments become redundant and could be trimmed later. For testing, a UI or Robolectric test of this screen should check three cases: an empty country hides only the country body, empty reason and taxNo hide both their header and body, and non-empty values show them with the expected text. The results should be the same before and after.